In the list of cash-back activities, an item whose status is neither "not started" nor "running" shows the ended-or-paused label but still shows the day count and the countdown. For ended or paused activities, the timing widgets should be hidden so users aren't misled by a leftover countdown.

The adapter's convert logic branches on model.getActive_status(). Status 0 counts down to the start and status 1 counts down to the end. Every other status only sets isStart's text to "活动已结束或活动暂停" and does nothing to the `days` view or the CountdownView. Because list views are recycled, a holder previously bound to a running item probably keeps its visible day count and a still-ticking countdown. So the fallback branch needs to actively clear that state, not just change the label.

In that else branch I'll hide the `days` view, call countdownView.stop(), and set the countdown to GONE. Stopping it, not just hiding it, keeps a recycled timer from running. Recycling also means the status 0 and 1 branches probably have to make both views visible again, or a reused row stays blank; I still need to check those branches. A test should bind an item with status 0 or 1, then rebind the same holder with another status, and confirm the views are hidden and the timer is stopped. Then it should rebind with status 1 and confirm they reappear.